Several Robolectric tests move a SeekBar the same clumsy way. They set `progress` directly, then reach into the shadow's listener to fire `onStopTrackingTouch` by hand. The pattern appears in the night light, clock light and music sensitivity tests, across more than one test class. It is noisy, easy to get half right by forgetting the stop-tracking call, and hides what the test means. Tests should express "the user slides this bar to N" in a single readable step.

Right now each test that changes a slider does two things. It assigns `bar.progress = N`, then calls `shadowOf(bar).onSeekBarChangeListener.onStopTrackingTouch(bar)`. The app probably sends the new value to the lamp only when tracking stops. That is why the tests then `Lamp.waitFor` a scene field or the clock to match. The pair is repeated for light and warmth on the night screen, for `sb_light` in the clock dialog, and for the music sensitivity bar in WifiJobsTest.

I'll add a `slide(progress)` extension on SeekBar in the `com.ai.ecolor.control2` package. Both test classes already import helpers like `all`, `started` and `connectLamp` from there, so it is the natural shared place. The tests will then call `light.slide(80)`, `warmth.slide(50)`, `bar.slide(60)` and `sensitivity.slide(60)`.

The helper should keep the current behaviour: set progress, then notify stop-tracking through the shadow. That way the assertions that follow need no change. I still need to check whether the change callback already fires on a programmatic progress set. If it does, adding start-tracking or change notifications could cause duplicate sends, so I'll keep to what the tests do today. If the value equals the current progress, the stop-tracking call still fires, which is what the app would see from a real touch.

The existing waits are enough to pin the behaviour down: brightness byte 80, warmth bytes 128 and 127, clock `[1, 2, 60]`, and sensitivity 60. Once the helper is used, `shadowOf` may become an unused import in some files, so I need to check that.